When a subscriber picks or upgrades a number through the web chooser pages, the app builds the page address from the base chooser URLs and appends its callback parameters with "&". The base URLs for choosing a number, upgrading day-to-year and upgrading a trial have no query string, so the result is a malformed address, and the page cannot reliably read its callbacks or language. These pages should load with a well-formed query string and their language.

At present URL_CHOOSE_AON_ENG/CHI, URL_UPGRADE_D2Y_ENG/CHI and URL_UPGRADE_TRIAL_AON_ENG/CHI are plain ".html" paths under the configured base. Callers probably append "&callback_url_success=" and similar parameters directly. With no "?" already there, the parameters end up as part of the path rather than the query, so the page cannot parse its callbacks. I could change every caller to use "?", but that scatters the fix, and any caller that already puts a "?" in would break. Giving each base URL a first query parameter of its own, "?lang=en" or "?lang=zh" to match the page, keeps every caller's "&" correct and also tells the page its language. I will put a short comment beside each URL saying that callers append "&...". That way nobody strips the query later. The other web URLs in this block, such as the trial and privacy pages, stay as they are, since I am not aware of anything appending to them. Whether other callers of these constants append with "?" still needs a look.

Alongside this, ChooseAonWebViewActivity currently always calls setResult(123). I will have it return AddAonActivity.RESULT_CHOSE_AON on success and RESULT_CHOOSE_AON_CANCELLED otherwise, so AddAonActivity can refresh the status after a failed choice. A test should check that the loaded URL starts with URL_CHOOSE_AON_ENG followed by "&callback_url_success=". It should also check that the fail callback finishes the chooser and leads back to the number list without adding a number.